When the mail service keeps refusing an ESTA or COA email (for example, the recipient is rejected), the send never gives up. Each failure marks the email row failed and asks WorkManager to retry, so the work reruns without end and the document's outbox entry never shows as failed. These sends should stop at their fifth attempt, as the other document sends do. The email row and the outbox entry should both be marked failed, and the work should end as failed.

Right now, when the send in SendEstaCoroutine returns a failure, the code computes attempts as the stored row's count plus one and calls markFailed on the email outbox row. Then it always returns retry. That leaves two problems. First, nothing ever caps the retries. Second, the row is written as failed while WorkManager keeps rerunning it. The fix is to branch on attempts >= 5. In that branch I mark the email row failed and also mark the document's outbox entry failed, then return failure. Below the limit I record the attempt and error with markQueued, so the row reads as waiting for another try, and I return retry. Finding the outbox entry depends on the document type. For CO and COA it is keyed by change order, so I use findLatestByChangeOrder with changeOrderId. Every other type is keyed by job, so I use findLatestByJob with jobId. Both ids are nullable and default to an empty string. If no entry turns up, I skip marking it rather than fail the worker.

SendCoaContinuation2 needs the same treatment, always looked up by change order with "COA". I should also confirm that markQueued exists on the email outbox repository. A test should seed each type with attempts already at 4 and a rejected recipient, then run the worker. It should assert that WorkInfo ends FAILED, that the email row reads FAILED with 5 attempts, and that the outbox entry reads FAILED.